Restoring a player's main hand after a puppet weapon swap can duplicate items. When the weapon's original slot is taken, or the weapon is no longer the one that was swapped in, the player gets the original main-hand item back while a copy of it may already exist elsewhere. Putting the weapon back can also double its count. Restoration must never create items.

In PuppetManager's restore path, when the weapon is still in hand but its original slot is occupied, I move it with findAndPlaceItem or drop it with method_7328. Then I call method_6122 to put originalMainHand back in the main hand. The same happens in the branch where the main-hand item is no longer the swapped weapon. originalMainHand is a stored reference, and by this point the real item has probably moved: it may be in the weapon's old slot or somewhere else. Writing it back creates a second copy. The safer choice is to clear the main hand with class_1799.field_8037 and leave the item wherever it now is. Searching the inventory for the original item and moving it would be more complex and could guess wrong.

The stacking loop in findAndPlaceItem has a related fault. The main-hand slot is probably within the range method_5439 covers, so the loop can find the item itself and merge it with itself, which inflates the count. An identity check, existing != item, skips that case. Tests should show that total item counts stay the same across all branches, including when the inventory is full and the item is dropped.